In the new warehouse order screen, the order total can end up wrong in two ways. An unreadable tonnage leaves the previous amount and total in place, and the order can still be submitted. An order whose service-fee rate is missing or blank cannot be priced at all. Invalid tonnage should block submission, and a missing rate should be treated as no fee.

Right now the tonnage watcher catches any exception while computing, shows "您输入的吨数有误，无法计算" and resets total_price_textview to "元". It never clears the num and total_price fields, so they keep whatever the last good input produced. The submit validation only checks that num_edittext is non-empty, so a stale total can be sent. The cover charge calculation builds new BigDecimal(mOrderBean.getRatezx()) directly. A null or empty rate therefore throws, lands in that same catch, and the user is told their tonnage is wrong when the real cause is the order data.

I'll null out num and total_price in the catch. Then in the submit checks, right after the quantity-empty check, I'll reject a null total_price with the same message. For the rate, I'll fall back to "0" when it is null or empty, which makes the fee zero. I'm choosing that over a separate error because the user can't fix it. A non-numeric, non-empty rate still throws and still shows the tonnage message. Tests should cover a valid input followed by an invalid one being blocked at submit, a null rate, an empty rate, and a normal rate still computing the fee.